When the robot training screen opens, its setup tip picture appears twice, stacked in the resource container, instead of once. The training screen should show exactly one tip picture. We also want a guided-map test that opens the screen directly and pins this down. The completion log should print the actual result code.

At the end of its setup block, TrainRobotActivity calls init(). The tip view is added to setupResourceContainer once for each init run. Since the container ends up with a duplicate, init() probably already runs through another path in the activity's setup. That other call site still needs a look to confirm it always runs. I prefer dropping the trailing call over guarding init() or clearing the container first. A guard or a clear would hide the double initialisation rather than remove it, and anything else init() sets up would still run twice. While I am here, the onComplete log uses a Kotlin-style "${...}" template inside Java. Java does not interpolate that, so it logs the literal text. I will switch it to string concatenation.

For the test, I start the app with the G5 guided-map core data and a zero SplashViewModel result. I launch .TrainRobotActivity directly with assetId=robot1 as the extra. I assert that the screen on top is TrainRobotActivity and that setupResourceContainer has exactly one child.